On a fresh launch, the main menu screen sometimes shows two copies of the part-time job list stacked on top of each other in the default tab. It should show exactly one part-time list at first launch and still restore the previously selected tab after recreation.

Right now onCreate registers the OnCheckedChangeListener on rg_main_tab first and only afterwards, when avoidOverLap says this is not a restore, calls rg_main_tab.check(R.id.tab_jz). RadioGroup.check can fire the checked-change callback twice for a single check, and every callback runs switchFragment(fm, checkedId). So on a fresh start the part-time fragment gets added twice. When the activity is recreated, avoidOverLap returns false, check is skipped, and the RadioButton restores its own checked state.

I'll move the default selection ahead of the listener. I'll call check(R.id.tab_jz) while no listener is attached, then call switchFragment once myself, and only then attach the listener for real user taps. Another option is to guard inside the listener against a repeated checkedId, but that hides the cause and would also need extra state. Keeping the avoidOverLap condition unchanged keeps restore behaviour as it is. A test should check that a cold start leaves exactly one part-time fragment in fm, that later tab taps still switch fragments, and that recreation shows the last tab without adding another part-time list.